Loading UTM params from the install referrer never completes after a successful read. The producer only finishes on an error response or when cancelled, and the referrer client connection is never released. Collectors should get the referrer once and then finish, with the connection cleaned up.

Right now the coroutine starts the referrer client connection and suspends in `awaitClose()` until the channel closes. In `InstallReferrerListener`, the success branch builds the utm-filtered map and calls `trySend(referrer)`, but it never closes the channel. Only the `else` branch calls `scope.close(null)`. So on success the flow hangs until the caller cancels it. Anyone collecting to completion, or waiting for the producer to end, is stuck. Also, `awaitClose()` has no block, so `endConnection()` is never called on `manager.referrerClient`.

I'll close the channel right after the successful send, which matches the error path. I'll also move the teardown into the `awaitClose` block rather than into each listener branch, so `endConnection()` runs on every exit: success, error, or cancellation. A test should check that collecting emits the map once, then completes. It should also check that `endConnection` is called in the success, error and cancelled cases.